The drug price card's spot click setter still requires a project-specific listener type, while the card's other click hooks use ordinary Android click listeners. Callers should be able to pass a standard click listener. The member price "unavailable" state should also go through a clearly named helper.

Today `setSpotClickListener` in `DpcItemWidget` takes a `SpotListener`. That is the only reason the file imports that type. The method's body only runs `NullChecks.checkParameter("onClickListener", ...)`, and the parameter name it reports already says "onClickListener". The card's other parts are wired to plain `View.OnClickListener`s, such as the root, map, directions and CTA listeners that `ItemClickListener` forwards to. So I am switching the parameter to `View.OnClickListener` and dropping the import, rather than keeping a parallel listener type alive. The null check stays as it is, so a null argument is still rejected. Every caller of `setSpotClickListener` still needs a look to confirm it passes something that fits the new type, and whether `SpotListener` has other users.

In the member price branch, after the unavailable text is set on `tvMemberPrice`, the code calls `ResultUtils.applyState`. That name says nothing about what it does. I am calling `ResultUtils.markUnavailable` instead, which probably names the intent directly. Before switching, I still need to check that it gives the view the same styling. A test should confirm that an ordinary click listener is accepted, and that an unavailable member price shows the unavailable text and styling as before.